The bridge payload classes, ErrorPayload among them, build their maps from a project-local key-value tuple type. Other code, including the map builder, works with Kotlin's Pair. Payloads should use the same pair type so everything agrees on one pair type. The maps they produce must not change.

Right now ErrorPayload.toMap passes two tuples.KeyValuePair entries, "name" and "message", to MapFactory.linkedMapOf. The map builder is being changed to take kotlin.Pair varargs and pass them straight to Kotlin's MapsKt.linkedMapOf. That means callers holding the local tuple type will no longer compile against it. I could keep an adapter that converts KeyValuePair into Pair. That would leave two pair types side by side for no benefit. Changing the import and the constructor calls is simpler and matches the sibling payloads and StorageMessageHandler.

Behavior has to stay exactly as it is. The key order must remain name, then message, and a null value must still keep its key, as the comment says. Kotlin's linkedMapOf keeps insertion order and accepts null values, so both still hold. A test should build ErrorPayload with a null message and check that toMap returns the keys in order with "message" present and mapped to null. I should probably also search for any leftover imports of KeyValuePair.